Several entity methods carry names that don't match what they do. Building's damage handler is called handleCommand, the ore-gathering call is absorbDamage, the teardown is update, and the health getter is getSubtype. This makes damage, mining and destruction code hard to follow. Rename them so each name states its real behaviour, with no change to gameplay.

In Building, the damage entry point is named handleCommand. It overrides GameEntity.handleCommand, which dispatches kind 6 to it, and it returns early when supply is zero or less. The type 2 building's tick calls ore.absorbDamage(10) and adds the result to Board.hitpointsBase for team 0 or Board.statBoost for team 1. That call pulls value out of an ore object, so the name is misleading. The javadoc also points at GameEntity.handleCommand by name. I'll rename the override and its base method to takeDamage and the ore call to extractOre, and fix the comment so it still describes the no-callback rule.

This is a pure rename, so every caller has to move in step. That covers GameEntity's kind-6 dispatch, Board's area-damage loop, and the MissionTest calls. The same pass renames update to destroy, getSubtype to getHealth and estimateTime to targetCost, and touches their comments and call sites in Board and Unit. Other callers probably exist and need a search. The existing mission tests should keep passing unchanged apart from the new names. That pins down that base supply, ore income and destruction behave as before.